When a file picked for a multipart form upload can't be read, the browser still sends the request with a truncated or empty file part, as if nothing went wrong. The request should fail instead, and the user should see an error that names the read failure.

writeFileWithProgress copies a file into the request's OutputStream. It catches OutOfMemoryError and shows "Out Of Memory", and it has a catch-all Throwable handler. An IOException from reading the file or writing the output probably ends up in that catch-all. Because the method then returns normally, the caller goes on to finish and post the request with a cut copy. Widening the catch-all doesn't help, since the caller has no way of knowing the copy failed. So I'll declare throws IOException on the method and add an IOException catch ahead of the Throwable one that rethrows. Any cleanup further down the method still needs to run. Every caller now has to handle or pass on the exception, and I still need to check that the form-submit path turns it into an error dialog carrying the exception's message and doesn't post anything.

For the test, I'll take a file whose read fails. A symlink to /proc/self/mem gives an "Input/output error". I'll submit it through a multipart form and assert three things: an error dialog opens, its text contains that message, and nothing reaches the server at the action URL.